Compact card titles that should be start-aligned sometimes come out centered, depending on which card happened to be bound first. When a card's centerTitle flag is off, its title should always be start-aligned, however views are recycled or in whatever order cards bind.

Right now CompactCardPresenter keeps a presenter-wide field, defaultTitleGravity. It is filled from the first binding's title gravity the first time any card binds, and that value is reused for every card whose centerTitle is false. The presenter is probably shared across many recycled views. That makes this cached value fragile. If the first title it reads already carries CENTER_HORIZONTAL from an earlier bind, such as a recycled view or a recreated presenter, every non-centered card after that stays centered. The presenter also holds state that really belongs to a single view.

Rather than keep caching or read the gravity from each view, I will drop the field and the -1 sentinel. The non-centered branch will set Gravity.START directly, so the result depends only on the item.

One edge case: Gravity.START carries no vertical component. I still need to check whether the item_compact_card layout gives the title a vertical gravity that this would lose. A test should bind a centered item and then a non-centered item on the same binding, and assert that the title ends up START.